The voice recognizer fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The framework needs a no-argument constructor, and the recreated fragment must still come back with a working recognizer that is wired to it.

At present the only constructor takes a Context. It builds the NSVoiceRecognizer and registers the fragment as both the recognition listener and the result listener. Instances come from newInstance(context). When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor. With no such constructor, restoration fails. Adding an empty constructor on its own would leave recognizer null, and any later use of it would throw.

So I am adding a public empty constructor. I also make onAttach lazily create the recognizer when it is null, using the attached context and "en_US", and register the same two listeners. The null check keeps the context-constructor path from building a second recognizer. It also keeps a re-attach from doing the same. I am hard-coding "en_US", so I should check that it matches the locale the context constructor uses. If it differs, restored fragments would quietly use a different language. Moving the constructor setup entirely into onAttach would be cleaner, but this keeps newInstance's behavior unchanged. A test should recreate the activity and assert that the fragment is restored with a non-null recognizer that calls back into it.